The BLE connection manager and scanner are hard to read because names don't match what things are. The connection filter field is called `connector` and the device-type filter is called `transport`. The `SdkConfig` parameter of `connect` is called `session`. A local variable holding an auth code is called `ble`. `SessionManager.openChannel` actually hands back a shared instance. These names mislead anyone maintaining the code. Please rename them so each one describes what it holds, and remove small clutter. Behaviour must stay exactly the same, and every caller and the `ConnectionApi` interface must stay consistent.

Today `BleConnectionManager` holds an `Enablable` in a field named `connector`, commented as the connection filter. It is created as `AlwaysEnabled` and only its `isEnabled()` is consulted. It also holds an `ApduIdSource` in a field named `transport`, commented as the device filter. It is an `IdSourceFilter` whose `getIds()` decides which types `connect` accepts. Neither name describes the object. A reader expects `connector` to connect something and `transport` to carry bytes. `BleScanner` has the same problem: a `ScanFilter` in `connector` and an `IdSourceFilter` in `transport`. I'll use `connFilter`, `devFilter` and, in the scanner, `scanFilter`, so the names line up with the existing Chinese comments.

The `connect(SdkConfig session)` parameter is a configuration object, not a session, and the name collides in meaning with the real session types nearby. I'll rename it to `config` in both the implementation and the `ConnectionApi` interface. Java parameter names aren't part of the call contract, so no caller breaks. In `connectDevice`, the local `ble` holds `dev.getAuthCode()` and is compared to the connected device's `authCode`. `devAuthCode` makes that comparison read correctly.

There are two small cleanups. The `setDevHelper((DevConnHelper) null)` call carries a cast whose only effect is forcing the `DevConnHelper` import. Dropping the cast and the import only works if `OrbitConn.setDevHelper` has a single overload taking a reference type. If there were two, a bare `null` would be ambiguous and fail to compile, so I need to check `OrbitConn` first. The other branch already passes `DeviceConnector.getInstance()`, which suggests one parameter type, but I'll confirm. `disconnect()` stores `OrbitConn.getInstance()` in a local named `instance`, which shadows the static `instance` field of the manager. Calling `disconnect()` directly on the getter removes that confusion.

The riskiest rename is `SessionManager.openChannel()` to `getInstance()`. It's a public static method, and unlike a parameter name, renaming it breaks every caller. The body is plainly a lazily created shared instance, so `getInstance` matches the convention used by `BleComm`, `OrbitConn` and `DeviceConnector`. Keeping a deprecated `openChannel` alias was an option, but for internal code it just leaves two names for one thing. I'll update `SdkManager.getReporter`, which calls it when `Services.metrics` is null, and the `SessionHandle` javadoc that refers to `openChannel`. Then I'll search the whole project, including reflection or string references, for any remaining uses.

Everything else stays as it is. That includes the order of checks in `connect` and the exception types and messages: `IllegalArgumentException` for the retry-count, app-secret and channel checks, and `UnsupportedOperationException` for types outside `devFilter.getIds()`. It also includes `dev.setAutoConnect(connFilter.isEnabled())` and the same-auth-code reconnect branch. I'm deliberately not touching the logic, including the parts the comments point out. That belongs in a separate change so this rename stays reviewable.

Tests should pin down unchanged behaviour. `connect` should still throw `IllegalArgumentException` for a negative retry count and for a blank app secret. It should still throw `UnsupportedOperationException` for a type outside the filter's ids. An accepted type should still reach `OrbitConn`. `disconnect` should still delegate to `OrbitConn.getInstance().disconnect()`. `SdkManager.getReporter` should return the same `SessionHandle` on repeated calls. Finally, a full compile confirms no remaining reference to the old names.